The review-writing screen's view model does not build, because two of its coroutine launches hand `launch` something that is not a valid coroutine block. It should compile again and keep its behaviour: point collection starts during initialisation, and a review refresh runs when the screen closes.

In `init`, `viewModelScope.launch(block = CollectPointsStep(this))` passes an object where `launch` expects a `suspend CoroutineScope.() -> Unit`. In the close path, `ReviewRefreshCoroutine(2)` is passed the same way. Neither type-checks as written. For point collection, I will call a `collectPoints()` suspend member inside an ordinary lambda, which is simpler than keeping a wrapper class. I still need to confirm that `collectPoints()` exists and does the same work.

For the refresh, I keep the class but call its constructor with a second `null` argument, then cast it to the block type, as sibling call sites do. The cast is unchecked at compile time. If `ReviewRefreshCoroutine` does not actually implement `suspend (CoroutineScope) -> Unit`, it fails at runtime, so I have to check that class. Tests should pin down three things: collection is launched on construction, the refresh is launched only when `isCloseScreen` is true, and `writeReviewCompleted` is still reset to null beforehand.